The payment detail screen still drives its action bar through an older set of wrapper calls, while the other activities (bill pay, transfer, P2P out-of-band, password reset, Android Wear settings) are moving to one shared wrapper API. Each screen currently uses its own names for the same jobs: choosing the tablet menu layout, enabling home/up, toggling menu items and setting the title. This screen should use the same calls as its siblings, with unchanged behaviour: the same tablet menu per light or dark theme, and the same items shown, hidden and titled.

Right now this file talks to actionBarWrapper in its own vocabulary. On tablets it calls setHomeUpEnabled(true) and assigns the light or dark ab_billpay_menu layout to customLayout. Both branches use paymentdetail_activity_tab as the content layout, and phones keep the default. The callbacks onNoData, setCancelShowing and setShowAllVisible each pair setActionItemVisible with setActionViewVisible for one id, and setScreenTitle goes through setTitle. The sibling activities are being moved off ActionBarHelper and off their own variants, such as menuLayoutId, setActionViewEnabled, setNavigationMode and refresh, onto one set of calls. If this file keeps the old names, it becomes the odd one out, and it probably stops compiling once the wrapper drops them.

I will follow exactly what BillPayActivity does, since this screen uses the same menu layouts and the same ids. The menu layout goes into idFirst. That name is unclear, but onCreateOptionsMenu in AndroidWearSettingsActivity inflates from it, so it is the menu slot. Home/up becomes setActionBarVisible(true), which is how the other screens now express it. Each toggle becomes setItemEnabled followed by setItemVisible with the same flag, and the title goes through setTitleResId. The pairing comment in onNoData needs rewording, because the pair is now enabled plus visible rather than item plus action view. I could write a local helper that sets both together. I won't, because BillPayActivity spells the two calls out and keeping the screens parallel matters more here.

Edge cases: the light/dark choice must still pick ab_billpay_menu versus ab_billpay_menu_dark, and phones must not touch the menu slot at all. A test should check the layout chosen on a tablet for each theme. It should check that onNoData leaves viewschedule_actionview both disabled and hidden, that cancel_actionview and show_all_actionview follow the flag in both directions, and that setScreenTitle passes the resource through unchanged.